In the meeting-room success handler, the first word of the login name is stored in a variable called userName, even though it is only the first name. That name is misleading next to lastName. It should say what it holds, so the attendee fields and join arguments read correctly. Behaviour must not change.

Right now the consumer trims authResponse.loginName and splits it on spaces. It takes the first word into userName and the last word into lastName. The first goes to attendeeModel.firstname and the second to attendeeModel.lastname. Both are then passed to vm.joinMeeting, with lastName first, then userName, then the full loginName and email. The comment above the code already talks about first and last names. But "userName" suggests the whole login name, and that value is passed separately in the same call, which makes the argument order hard to check. I'm renaming it to firstName. It's a local, so only the assignment to attendeeModel.firstname and the joinMeeting call use it.

Splitting and the choice of words stay exactly as they are. Middle words are still dropped, and a one-word name still fills both fields. A test should confirm that "Alpha Beta Gamma" still gives firstname "Alpha" and lastname "Gamma". It should also check that joinMeeting still receives last name, first name, full login name, email and null, in that order, and only when joinMeetingProcessActive is set.